The test harness cannot start the game canvas more than once in the same JVM. On a second or later start, the canvas thread skips the one-time splash and runs the game's own frame loop alongside the frames the test drives. Keys held or pressed in an earlier test also carry over. Each start should give a quiet canvas with no key input, so front-end tests can run one after another.

Today `Harness.start()` calls `device()`, builds a new `GameCanvas`, and polls for up to 500 × 10 ms until `GameCanvas.currentTimeIfStarted()` is non-zero. That works the first time, when the thread takes the splash branch once and ends. Once a start has happened, the time is already set, so the wait ends immediately and the new thread goes into the real 80 ms loop. That loop races the test's frames. I can't simply skip creating the canvas, because each test needs a fresh one. Instead I clear `GameCanvas.running` before constructing it on a later start, so the thread leaves its loop straight away.

The thread's exit path goes through `exitApp`, which calls the MIDlet's `destroyApp`. So in `device()` I create one anonymous `CMIDlet` whose `destroyApp` sets `running` back to true. The wait loop then also waits for `running`, which tells me the old-style run has finished. The first start has to satisfy that condition as well, and I still need to check where `running` is set there. After the wait I call `Keys.clear()`, which drops `state`, `held` and `pressed` but keeps unpolled hits. Tests should pin down that consecutive `start()` calls each begin at screen state 0 and that a press from one test has no effect in the next.